The feed item fragment holders are moving to one naming style: each type-conditioned slot is named after its inline fragment, with an `onFeedItem` prefix, for example `onFeedItemArticle` and `onFeedItemRemnantSponsor`. The writer for the remnant-sponsor feed item fragment still reads the old short names (`article`, `topic`, `remnantSponsor` and so on), so it no longer matches the model and the module will not build. Bring this writer in line with the new names. The JSON it produces must stay exactly the same, so cached and serialized feed items keep round-tripping.

Today the `toJson` body for `remnantSponsorFeedItemFragment` goes through every fragment slot in a fixed order. For each slot that is not null, it hands the value to that slot's adapter: `AccountsAdapter` for the account suggestion, `ArticleFieldAdapter` for the article, and so on down to `FeedDataAdapter` for the invest suggestion. Each adapter writes its fields straight into the same flat JSON object, not under a key of its own. A null slot means the type condition did not hold when the item was read, so nothing is written for it. The one exception is the remnant sponsor slot, which goes to `TypenameAdapter26` with no null check. The comment explains why: `fromJson` reads it for every `__typename`, so it is always present.

The need comes from the model. Its properties are being renamed to the `onFeedItem…` form so they match the inline fragment types they hold. `OnFeedItemArticleShare` is already imported by name in a sibling adapter. The sibling writers `FeedItemAdapter30` and `FeedItemAdapter15` are moving to the same names, and `FeedItemAdapter10` is dropping its `OnFeedItemAction_*` imports. This writer still uses `article`, `topic`, `remnantSponsor`, `voucher` and the rest, so every access here breaks once the model changes.

I considered keeping the short names alive with aliasing getters on the model, so this file would not need touching. The sibling adapters are switching to the prefixed names directly, though, and having two names for each slot invites someone to read one and set the other. A straight rename in every writer keeps a single source of truth. I also won't reorder anything or fold the null checks into a loop or a `?.let` chain, as `FeedItemAdapter30` does. Field order in the output depends on the order of these calls, and I want output that matches byte for byte.

The remnant sponsor slot needs care. Its rename to `onFeedItemRemnantSponsor` must keep the unconditional write, because the comment's claim about `fromJson` is what makes that write correct. It is worth checking that the renamed property is still non-nullable in the model, or the unconditional call will not compile. `FeedItemAdapter30` treats its remnant sponsor slot as nullable and instead skips the check for article share, so the rules differ between adapters and I should not copy one onto another. `invest_security` keeps its snake-case name. Why it differs is unclear, and I'll leave it alone unless the model renames it too, which still needs a look.

Each writer I move also needs the matching read path checked. If the `fromJson` in this adapter builds the fragment through named arguments or assigns these slots, it must use the new names as well. Any other code that reads these properties directly, such as UI binding or cache code, probably breaks the same way and needs a sweep across the project.

A test should round-trip real payloads: parse a feed item for several `__typename` values, write it back, and compare the JSON to the input. It should include at least one remnant sponsor item and one item where most slots are null, so that it pins down both behaviors. Null fragments must contribute no keys, and the remnant sponsor fields must always appear. Comparing key order as well as content would catch any accidental reordering.